PushSenderWorker is marked internal, so other modules in the library group cannot reference it, for example to schedule it or to build it from a worker factory. Make it visible to them, and keep it compiling against the current A/B test manager API.

PushSenderWorker is declared internal, even though it is already annotated @RestrictTo(LIBRARY_GROUP). That annotation is the intended limit on who may use it, so the Kotlin internal modifier only blocks sibling modules of the library group that need to refer to the class. I am dropping internal and letting @RestrictTo do the gatekeeping, rather than adding a public wrapper or facade, which would only duplicate the worker.

In doWork the worker calls abTestManager.getCurrentFeatureList() twice: once to log feature ids, and once to find ABFeature.InternalABTest and force an alert. The A/B manager now exposes the list as a currentFeatureList property, which the remote data source already reads, so I am switching both call sites to it. The InternalABTest handling itself does not change. Whatever currently constructs or enqueues this worker still needs a look to confirm it resolves the class. A test should check that the forced alert still appears when the internal variant is enabled.